The detail page's result grid adapter still imports from unreadable packages such as p255c0, p256v and p257w. Its logging and null checks also go through oddly named helpers like a.i and InterstitialStatusReporter.checkNotNull. The rest of the image-search code now lives in readable packages. This adapter should resolve against those packages, so the module builds consistently and can be maintained.

Today SecondAdapter extends GoogleSearchResultRecyclerAdapter. It pulls that class, the ImageViewHolder and ProgressViewHolder, and GoogleSearchResult from meaningless package names. Its constructor logs a precondition line through a.i and checks searchResult for null through InterstitialStatusReporter.checkNotNull. The sibling adapters now import from the adapter, viewholder and api packages and use SearchUtils.checkNotNull and LogUtils. Once those classes have moved, this file's old imports will probably no longer resolve, so it needs the same treatment. Otherwise it stays the one holdout that breaks the build.

I am repointing the four class imports to adapter, viewholder and api. I am swapping the two helper calls for LogUtils.i and SearchUtils.checkNotNull. I am doing this rather than keeping a shim under the old names, which would only keep the confusing names alive. The constructor's behaviour should be unchanged. It still calls super(context), logs the same tag and message, and rejects a null searchResult. That assumes SearchUtils.checkNotNull throws on null the way the old helper did, which still needs a look. Any other leftover references to the old packages elsewhere still need checking. A test should confirm the adapter builds with a non-null result and fails on a null one.